In the episode list, an episode with no title shows the title of some other episode. This happens when its row is a recycled view, and it affects both the first and second slots of a row. Untitled episodes should show a blank title so viewers don't see misleading episode names.

In EpisodeAdapter's bind logic, each row holds up to two episodes, shown in title1 and title2. Today, when an episode's title is null, the code skips assigning text. The text views belong to recycled holders, so they keep whatever string the previous binding left there. The comment even says so: a null title leaves the old text. The background is always reset through the isSelected branch, so only the text goes stale.

The fix is to assign the text on every bind, using an empty string when the title is null. I'd rather do that than clear the views at the start of binding, because each slot then sets its own text in one place, the same way the selected background is handled. The same change goes into both slots. I haven't checked what happens to title2 when there is no second episode; that path is outside this change. A test should bind a holder to a titled episode, rebind it to one with a null title, and check that both text views end up empty.